The RecyclerView adapters, ContractTemplateAdapter2 among them, mark their parameters and return values with an annotation imported from an unclear package, `j.c.a.d_2`. Nobody reading the code can tell what it means. Tools that understand standard nullability annotations cannot use it either. The adapters should carry the usual not-null annotation alongside `@NonNull`, so the contract is readable and tooling can check it. Behaviour stays unchanged.

Right now ContractTemplateAdapter2 imports `j.c.a.d_2` and stacks `@d_2` next to `@NonNull` in four places. Those are the return of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `ContractViewHolder` constructor. Its placement mirrors a not-null marker, but the name says nothing, so IDE inspections and Kotlin interop can't rely on it. The sibling adapters repeat the same pattern: ContractTemplateAdapter, NewsAdapter, EquipmentSupplierAdapter, ConstructionPartnerAdapter and StationApplicationAdapter. So I'm treating this as one sweep across files rather than a local fix.

I'll replace the import with `org.jetbrains.annotations.NotNull` and swap each `@d_2` one for one. Another option is to drop the second annotation entirely, since androidx `@NonNull` already says the same thing. I prefer the readable JetBrains one because it keeps the annotation set each signature already has, and it keeps the edit purely mechanical across every adapter. Some adapters spell out `androidx.annotation.NonNull` in full, and those stay as they are. The JetBrains annotations artifact is probably already on the classpath through Kotlin, but the build config still needs a look. I also need to search for any remaining `d_2` usages so the old import can go. No runtime behaviour changes, so the check is simply that the project compiles with no lingering `j.c.a` references.